Duplicating a software contract view does not carry over its related records correctly. The copy should get its own licence rows under its own contract line, while the source keeps its rows. The copy should also get the named users and contract assets. Without this, duplicated contracts come out incomplete or wrong.

Inside the per-line loop, the licence copy walks myContractSWLicSetRemote, not the TLOAMCONTSFWLIC set of the line in hand, contractLineRemote1. So every line probably sees the same licence rows, whichever line is being processed. The asset loop is plainly wrong: it indexes myNamedUsersSetRemote, the named-users set, so assets are never visited and person rows are handled twice. The named-users loop also uses that cached set, not the set reached through newSFWViewRemote.

I'll have each loop fetch its relationship from the object it belongs to. That means TLOAMCONTSFWLIC from contractLineRemote1, and NAMEDUSERS and CONTRACTASSET from newSFWViewRemote. I won't keep or add more cached set variables, because the mix-up came from those. Calling getMboSet on each pass should hand back the same set rather than a fresh one. I still need to check that, along with the null-terminated break. The loop bodies stay as they are.

A test should set up a licence on one line, a named user and an asset, then duplicate. It should check that the licence rows sit under both the source's and the copy's contract and line ids. It should also check that both contracts have the named user and asset 77.